View models currently declare their state only as the general UiState. Any code that needs a screen's own state fields has to cast to the concrete type, and a wrong type only shows up at runtime. Each view model should expose its state as its own concrete type. That way the compiler checks state access and updates for every screen, starting with settings.

SettingsViewModel extends a non-generic BaseViewModel, and getInitialState() returns UiState, even though the value is always a SettingsState. Everything built on that base, such as updateState { copy(...) } or handlers like ProfileStateUpdater and SettingsDestinationHandler, probably sees only UiState. That means either casting or losing field access. Other view models already hint at the trouble. CallViewModel's onTick casts to OngoingCallBarState, and AuthViewModel's comment says loginRedirectJob relies on the state being a LoginState. The fix is to make BaseViewModel take the state type as a parameter. Settings then becomes BaseViewModel<SettingsState> and narrows getInitialState() to return SettingsState.

I'm choosing a single type parameter over the two-parameter forms <UiState, UiEvent> and <UiState, CallEffect> that two subclasses already use. Events are handled through onEvent anyway, and one consistent parameter keeps every subclass uniform. The base class itself has to change as well, and so do all its subclasses. Two of those need extra care. CallDetailViewModel overrides an initialState property and must switch to getInitialState(). HomeViewModel also ends up with SettingsState, which is probably right because it returns SettingsState today, but it still needs a look. A test should confirm that SettingsViewModel's state starts as a SettingsState with default values, and that updates keep that type without casts.